The time-picker helpers type their callback parameters wrongly. `TimePickerSheet`'s `onTimeSelected` and `TimePickerDialogComposable`'s `module` are typed as `ModuleInfo`, when they are plain one-argument callbacks. The sheet-state value filter is also cast to `ModuleInfo` before it goes to `rememberModalBottomSheetState`. These declarations should carry the correct one-argument function type, so callers can pass ordinary lambdas and the calls type-check against the Compose API.

Right now `TimePickerSheet` takes `onTimeSelected` as a `ModuleInfo`, and `TimePickerDialogComposable` takes `module` as a `ModuleInfo`. Inside the sheet, the remembered `SheetValueFilter` is cast to `ModuleInfo` before `ModalBottomSheetKt.rememberModalBottomSheetState(true, ..., composerImpl, 54, 0)`. That argument is the confirm-value-change predicate, a one-argument function, so the cast is wrong. The callbacks are single-argument too: a selected time goes in and the caller reacts. `ModuleInfo` has no place in any of these signatures. The fix is to declare them as `Function1`, which matches the `Function0` already used for `onDismissRequest`, `onCancel` and `onClick`.

I'm keeping the change to the parameter and cast types only. The restart-group keys, the `changed`/`defaults` bitmask handling and the remember logic stay untouched, so recomposition behaviour does not move. Callers that currently build or cast to `ModuleInfo` will need to pass a `Function1` instead. I still need to find those call sites and check any restart lambdas that forward these parameters back into the functions. A test should build the sheet with a lambda for `onTimeSelected`, check that confirming invokes it exactly once with the chosen `LocalTime`, and check that the sheet state still accepts its target value through the filter.